After the dialer dialog closes, it still holds its dialog, its views, its adapter and the Activity context. The Activity therefore cannot be garbage collected once it is finished, and it leaks. The dialog should release all of these once it is dismissed. A late spinner selection event must not crash.

When the dialog is dismissed, the method that handles it ends by handing `dialog` to `DialogHelper2.getInstance().dismissDialog` and does nothing after that. The instance fields `dialog`, `dialogView`, `countrySpinner`, `phoneNumberField`, `infoText`, `countryAdapter` and `context` keep their values. If the `DialerDialog` object outlives its Activity, which is probably the case if it is held as a listener or a long-lived instance, the Activity and its whole view tree stay reachable. I will null every one of these fields right after the dismiss call. This is simpler than switching to weak references, and it keeps the code next to the existing sibling dialog class, which gets the same treatment.

Clearing the fields has a side effect. `onItemSelected` writes the chosen country's number into `phoneNumberField`, and a spinner callback can still arrive after teardown. So I return early from it when `phoneNumberField` is null. The other callbacks, such as the text watcher methods and `onClick`, also need checking for dereferences of cleared fields. A test should dismiss the dialog, check that the fields are null, and then fire `onItemSelected` to confirm it does not throw.